Each area's job-test base class (account, shop, score/talk, engagement) carries its own copy of the same small screen helpers: reading a TextView's text by id, waiting for a toast, and checking which activity a screen started. The copies are drifting apart and every new area copies them again. These helpers should live once, in the shared test base, for all areas.

Right now AccountTestBase, ShopTestBase, ScoreTalkTestBase and EngagementTestBase each declare package-private static helpers: text(Activity, int) and sometimes text(View, int). AccountTestBase and ShopTestBase also declare waitToast, which polls ShadowToast.getTextOfLatestToast() through waitUntil, and started, which takes shadowOf(a).getNextStartedActivity() and asserts it is non-null with the expected class name. The bodies are nearly the same; AccountTestBase even spells out org.junit.Assert in full. All four already extend JobTestBase, which holds waitUntil, so that is where these belong. The subclasses sit in other packages, so the helpers have to be protected static rather than package-private.

Once the base declares them, the subclass copies must go, not just be left behind: a package-private static with the same signature would try to hide a protected one with weaker access, and that does not compile. Their now-unused imports (ShadowToast, Intent, TextView, shadowOf, the Assert statics) go as well. EngagementTestBase needs a look: its text(Activity, int) went through its own text(View) instead of casting to TextView, so engagement tests will now get the base cast; text(View) with one argument remains and does not clash with the two-argument overload. The existing job tests in each area are the check, and they should compile and pass unchanged.